On the explore-more-users screen, tapping to load more shows the wrong users. The list shows only the newest page instead of growing, and the next page does not start after the users already counted. Load-more should add the next users after those already held.

Right now the response handler starts a fresh sharedParents list every time data arrives. The adapter therefore gets only the latest page, and each load-more throws away the rows already on screen. For a load-more request, offset is set to sharedParents.size() and nothing more. That ignores the 6 users this listing skips. I also can't see the request URL being rebuilt with the new offset in this branch, so the request probably goes out with a stale offset.

I'll stop resetting the list in the handler, so each page is appended. In the typeOfRequest == 1 branch I'll set offset to 6 + sharedParents.size() and rebuild the getmostsearch URL from comeFrom, the offset and a page size of 10. Hiding id_linear_explore during the load stays as it is. Since the list is no longer cleared, I still need to check whether the first load or the other request type can run again on a list that already has rows. If so, it would duplicate entries, and the clearing should move there rather than back into the handler. A test should load a page, tap load more, and assert that the adapter holds both pages, with the second request starting at 6 plus the first page's count.